The clock widget tests do not yet cover two behaviours of the widget engine. First, when the device boots and no widget is placed on the home screen, the background engine should be stopped, not left running. Second, when the battery level changes while a battery widget is placed, the running engine should pick up the change and redraw that widget so its picture updates. Both behaviours need regression tests so later refactors cannot quietly break idle shutdown or live battery updates.

The existing tests in ClockWidgetsTest already drive ClockMasterService and BootReceiver under Robolectric. They check that enqueued work starts the service, using helpers like place and shown to put a widget on screen and read back its bitmap. Nothing yet covers the boot path when zero widgets exist, or a broadcast reaching the running engine. So I am adding two tests to this file only.

For the boot case I call BootReceiver.onReceive directly with an ACTION_BOOT_COMPLETED intent on a bare application with no placed widgets. Then I assert that the next stopped service on the shadow application targets ClockMasterService. Checking the stopped-service queue, rather than only that nothing started, pins down that the engine is actively shut down.

For the battery case I first send a sticky ACTION_BATTERY_CHANGED broadcast at level 20 of scale 100, so the engine has a known starting state. Then I place a Battery01Widget, create the service and run startCommand, and capture the bitmap. Next I send a second sticky broadcast at level 95 and idle the main looper for 2 seconds so any posted redraw runs. Last I assert the new bitmap is not sameAs the old one. I compare bitmaps instead of reading internal state so the test checks what the user sees. The idle window is a guess at how the engine schedules redraws and probably needs confirming against the service code. This needs assertFalse imported alongside the existing assertions.